When a video is trimmed in the editor and the user presses play, playback does not begin inside the trimmed range. The play request starts from wherever the playback position currently sits, usually the very beginning of the clip, even though that point has been cut away. The preview should start at the trim start whenever the current position lies outside the trim range. It should keep resuming from the current position when that position is already inside the range. The sound, including any audio overlay, should be heard from that same point. Users expect play to respect the trim they just set.

In `VideoState`, `startVideo()` only acts when no play is already requested. It sets `isPlayRequested`, then sets `playStartTime = position` and `clockStart = System.nanoTime()`, and notifies "VideoState.REQUEST_PLAY". Nothing in that path consults `trimSettings`. The class already uses `trimSettings.clampedTime - trimSettings.clampedStartTime` for `duration`, so the trim range is available, but the play start ignores it. After the user trims a fresh clip, `position` is probably still at zero, before `clampedStartTime`. The play then starts from a point the user cut off. The audio side is probably driven from that same start and shows the same fault.

The fix belongs at the moment play is requested, so I am changing `startVideo()`. It reads `clampedStartTime` and `clampedTime`. If the position is below the start, or at or past the end, `playStartTime` becomes the trim start. Otherwise the current position is kept, so pausing and resuming inside the range behaves as before. The comparison against the end has to be `>=`: a position sitting exactly on the end has nothing left to play, so it should restart from the start.

Plain clamping with `coerceIn` looks like the obvious option, but it gets the end case wrong. A position past the end would clamp to the end, and playback would stop at once. Restarting from the trim start matches what a user expects after playback has run off the end. The other option is to move `position` every time the trim edges change. That would rewrite state on every slider drag and reach much further than this bug needs. Fixing it in `startVideo()` keeps the change to the single place where a play begins.

There is one edge case. If the range is empty or inverted, for instance before any trim is set or when the clamped values coincide, every position counts as outside the range and play would snap to a meaningless start. So I only apply the rule when `end > start`, and otherwise fall back to the old behaviour of playing from `position`.

The test needs to cover this end to end in the editor. It opens a 2 s clip through `EditorLauncher.startVideo`, attaches an audio overlay registered with a constant sample of 3000, and sets a preview surface. It waits on the GL thread and idles the main looper so the editor settles. Then it trims to 500 ms through 1500 ms; those `TrimSettings` values are in nanoseconds. It sets the end first so that setting the start is not limited by the old end. The clip itself is silent because the media shadow cannot seek into a clip's own sound, so the overlay is the only audible source. A raw-audio decoder that copies input to output lets the mix reach the recording `AudioTrack` shadow.

The test clears `written`, calls `startVideo()`, and reads `getPlaybackPosition()`. It polls `written` for up to 5 seconds, then removes the preview surface so the player stops. It asserts that the position lies in [500 ms, 1500 ms), which proves play began inside the trim. It also asserts that something was written and that the first sample is 3000, which shows the preview's player actually mixed and wrote the overlay sound from that start.